CycleViewPager's wrapping adapter maps padded page positions to the real adapter's positions in two places, once in destroyItem and once in instantiateItem. The two are written differently and could drift apart. I want a single mapping used by both, so their behaviour stays consistent.

Today instantiateItem works out the real position with an if/else chain. Position 0 maps to adapter.getCount() - 1, and otherwise it subtracts one. There is a middle branch for the upper padded slot whose body I should confirm. destroyItem does the same mapping with a nested ternary, which checks for position == adapter.getCount() + 1 and maps it to 0. Because the logic is duplicated, a future change to one copy could leave creation and destruction looking at different pages. That would leak views or destroy the wrong one.

I'll pull the existing if/else body into a private toRealPosition(int) and have both methods call it. I'll keep the if/else rather than the ternary because it reads more clearly, and add a short doc comment. A test should check that padded 0 maps to the last real page, count + 1 maps to the first, and inner positions shift down by one, for both instantiate and destroy.